The detail-screen tests duplicate their setup. A `openAndWait` helper already exists at the bottom of the class, yet `showsTheBookAndItsRecommendations` and `aSignedInReaderCollectsAndUncollectsTheBook` each repeat the same steps by hand: open a novel by id, find the title view, and wait until it shows the expected title. This makes the tests longer and easier to let drift apart. I want every test that opens a book and waits for its title to share one path, with the helper easy to find, and no change to what the tests check.

Right now `openAndWait` lives near the end of the test class. It calls `open(novelId)`, finds `tv_novel_detial_title`, and waits via `waitFor("the book", ...)` until the text equals the given title, then returns the activity. The first two tests don't use it. They inline the same three steps, each with its own hard-coded title: "青云剑录" for id 1001 and "长宁宫词" for id 1006. The wait label is the same "the book" string, so moving them onto the helper keeps the waits the same.

I'll move the helper up, right after `open`, since it builds on that method and reads better beside it. Then both tests will call it. In the collect test I only need the collection button, so I can chain `findViewById(R.id.hnd_collection)` directly on the returned activity and drop the local `detail` and `title` variables. The signIn/finally restore of the guest stays as it is. In the recommendations test I still need `detail` for the author and recycler view lookups, so I'll keep it as a local.

I could have added a separate title-wait helper and left `open` calls in place, but `openAndWait` already captures exactly this pattern, and a second helper would be redundant. The test assertions stay the same: author text, header/recommendation/footer counts, and the collect/uncollect checks. So the tests should pass as before, and the only thing to confirm is that the title waits still time out with the same message. Setup elsewhere now goes through `SignedHost.init()`. That doesn't affect this class's helpers, but I should check that the sign-in path these tests use still works.